StandardInventory still exposes putInUse as a raw Object, so callers have to cast or guess what the value is. It holds a plain integer, and should be typed that way so the business-layer model is type-safe like the other persistent objects.

Today StandardInventory declares putInUse as Object, and both getPutInUse and setPutInUse take and return Object. Nothing in the type says what it holds, so every caller has to cast or box the value. This is the same loose typing being cleaned up across the business classes, where such fields now get concrete types: a double salesPrice, an int showGarments, typed lists. putInUse is an integer value, so I am making the field, getter and setter a primitive int. I could use Integer to keep null as a state, but the sibling fields and the change in WEBUser.showGarments go with primitives. This also gives a default of 0 when the field is unset. I am also moving the java.util.List import below the project imports to match the style used in the other garment classes.

Callers that pass or read Object will stop compiling and need a look. That probably includes mappers and DTO conversion code that call setPutInUse with boxed or untyped values. Any place that relied on null meaning "unset" now gets 0 instead. A test should pin down that setPutInUse followed by getPutInUse returns the same int, and that a freshly built StandardInventory reports 0.